The catalog section screen cannot show the home view model's tile, carousel, list and tabbed sections, or its empty tiles blocks. Any of these items hits the fallback branch and throws "There is no mapping for the class …". Each kind should appear as a row of its tiles in a suitable card style, and an empty block should stay in place as a spacer.

The mapping in AbstractCatalogSectionFragment is a `when` over concrete item types: TextBlock, EpgBlock, ListBlock and the others. Anything it doesn't recognise falls to the `else` branch and throws IllegalArgumentException. I'm adding branches for TileSection, CarouselSection, ListSection, Section and TilesBlock. Each of the four section branches calls a toSectionUiModel extension that builds a row with rowOf from the section's title and items. TilesBlock gets a SectionHeaderUiModel used as a spacer. Tabs and sorting on tabbed sections are deliberately not shown.

Branch order matters. TileSection, CarouselSection and ListSection probably specialise Section, so the generic Section branch has to come after them, or it would catch every section with the default presenter. That needs confirming in the content model. TilesBlock goes last among the new branches, and I need to check that it doesn't overlap an earlier block type.

I'm not reusing getTilePresenter everywhere. CatalogFragment gets grid, slider and carousel presenter getters backed by the presenterChain entries, so each kind can keep its own look.

Tests should pin down that each type maps to the right presenter, that the generic Section doesn't shadow the subtypes, and that an empty TilesBlock yields a header rather than an exception.